On the training class detail screen, several failures happen silently. If loading the sign list fails, or if signing up or cancelling a sign-up fails, nothing is shown and the user cannot tell that anything went wrong. Scanning the class QR code before the first location fix also does nothing, with no hint to wait. Each of these cases should tell the user what happened. Repeated location setup on this screen should also stop leaving older location clients running, so a paused screen does not keep requesting location.

Today three network callbacks in PxDetailActivity have empty onFailure bodies. These are the sign-list fetch and the two requests around line 475 and 517, which the tests probably reach through the sign and cancel-sign actions. After a 503 the list stays as it was and the user sees nothing. The QR handler checks that the code belongs to this class and then only calls SignInByQRCode when mAmapLocation is non-null. Before the first fix the scan is dropped. initLocation() also overwrites mLocationClient with a new AMapLocationClient each time it runs, and onDestroy releases only the newest one. Any earlier client is left alive and probably keeps its location listener registered.

The fix is small. Each failure callback shows the same "网络连接失败.." toast, which the sibling history screen also uses. The null-location branch gets an else that shows "正在定位，请稍后再试". I keep the list unchanged on failure and update the comments to match. For the clients, I destroy the existing one at the top of initLocation() before creating the next. That seems cleaner than collecting old clients and releasing them all in onDestroy. onDestroy then only needs to release the current client, and I reword its comment.

The tests should check that each of the three failures adds exactly one toast and that the last toast is the network message. A scan with no fix should show the wait message, and after pausing the screen the location manager should have no update listeners left. Whether pausing itself stops the current client still needs a look, since this change only handles replaced clients.